When Lua sends a Facebook purchase event whose currency code the platform doesn't recognise (for example lowercase "eur"), the currency lookup throws and the exception escapes appEventCenter. It should be treated like other bad input: nothing logged, no reply, no crash.

Today appEventCenter parses the JSON and, for "fb_mobile_purchase", calls into the purchase logging path. That path calls Currency.getInstance(currencyUnit). An unknown code such as "eur" makes it throw IllegalArgumentException. The only handler in appEventCenter catches JSONException, so this exception escapes to whatever called in from Lua. The comment there even says it is not caught. I want an unknown currency to behave like invalid JSON or a missing "event": nothing is logged, pushEventSuccess is never reached, and Lua gets no reply.

The smallest fix is to widen the existing catch to JSONException | IllegalArgumentException. Validating the currency up front would duplicate the JDK's own check. Because the catch sits around the whole body, no log line and no success push happen. I also need to update the comment and the method doc. The test sends a valid "EUR" purchase, then one with "eur", and asserts that the AppEventsLogger logs are unchanged by the second call.